The upload-status pass in updateFileStatus does not work. It fills its "files" list from the activities query, its "head files" list from the tasks query and its task list from the files query. So the retry and wifi-off checks run against the wrong rows and the callback gets mismatched data. The device-offline notice is sent through an unclear call instead of the app's event bus, so screens listening for DeviceStatusBean probably never receive it. I want this pass to read files, head files and tasks from their own queries. It should save head-file status changes and announce an offline device the way the rest of the app does.

Right now updateFileStatus loads three lists before it knows device status. fileBeanList comes from findAllActivities, headFileList from findAllTasks, and taskList from findAllFiles. Inside the coroutine it reloads the first two from the same wrong queries. Each list is then filtered on isUpload or isWifiOff and matched on deviceId, and statuses of 3 or 4 are written back. With the sources crossed, the early-return check asks the wrong question and the callback gets the wrong rows. Any status written back lands on rows that were never meant to be touched. The DAO's findAllFiles returns ArrayList<FileBean> and findAllTasks returns ArrayList<TaskBean>, so the fix is to pair each list with its own query. Head files need a query that returns HeadFileBean rows. I'll use findAllHeadFiles, but I still need to confirm it is declared in the DAO beyond the part I've checked. The only head-file reader I've confirmed so far is findHeadFilesByMobile.

On HeadFileBean, isUpload and isWifiOff must be called as methods, not read as properties. On FileBean they stay property reads. That difference probably comes from how each bean declares them, and I'll check the bean to be sure. Saving the changed head files should go through updateHeadFiles rather than replaceHeadFiles. These rows were just read from the database, and only their status changes. An update fits that better than a replace, which may insert or clear data. I still need to check that updateHeadFiles exists and takes a list, as the file side's DatabaseManager.updateFileList does.

The offline notice uses an unclear call, fa.b_2.b().e(DeviceStatusBean(...)). Elsewhere the app posts events with org.greenrobot.eventbus.EventBus.getDefault().post. SyncDeviceFilesTask, for example, posts ServiceEvent that way. I'll post DeviceStatusBean(deviceId, "", false) the same way, so whoever subscribes to DeviceStatusBean actually gets it. I considered keeping the odd call behind a wrapper, but nothing suggests it reaches the same subscribers, and posting directly matches the surrounding code.

There are some edge cases to keep in mind. The early return passes filtered file and head-file lists but the whole taskList. It fires only when both filtered lists and the task list are all empty, so once the lists come from the right tables that check finally means "nothing to upload or retry." Inside the callback only the file and head-file lists are reloaded; taskList keeps its first read. I'm keeping that as it is. The offline event is posted only when the device's uploading FileBean list is not empty, so head files alone never trigger it. In the branch with mHeadFileList, the head-file filters must use the method calls in both the wifi-off path (status 3) and the uploading path (status 4).

For tests, I'd seed files, head files and tasks for a device and check three things. First, with nothing uploading or wifi-off and no tasks, the callback runs at once with empty lists. Second, head files marked wifi-off or uploading end up with status 3 or 4 in storage, depending on which branch the device takes. Third, a DeviceStatusBean with false is posted on the default EventBus only when that device has uploading files. The test should also check that activity and task rows are left unchanged.